The translation collector's entry point always does the same thing: it searches packages, collects the translation file list and then rebuilds the database from scratch with a fixed concurrency of 100. There is no way to run a single step, such as only downloading or only unpacking, to resume after a failure, or to change the concurrency. The help routine prints nothing and just exits with status 10. I want to choose which stages to run from the command line, set the concurrency there, and import `translations.csv` into MySQL with a `csvToDb` command. Help should list the usage, options and stages.

Right now `main` sets up logging and then calls `searchPackages`, `collectTranslationFiles` and `importTranslationsDatabase(100, true)` in a fixed order, ignoring `args` completely. `printHelpAndExit` only calls `System.exit(10)`. The class seems to have the pieces for each step already, such as `downloadDebFiles`, `unpackFiles` and `importTransaltionsToCsv`, but `main` cannot reach them on their own. Running the whole pipeline just to redo one step is costly, and the database import always drops and recreates every table.

My plan is to treat each argument word as a stage name, using an enum of stages that each carry a description, so the help text can list them. If the first argument is `csvToDb`, I hand the remaining arguments to `csvToDb` and return; that method still needs a check. Before parsing stages I pull the concurrency option out of the word list with `CONCURRENCY.readFrom`, which is probably an existing option helper, and default to 100 when it is absent. I collect the stages into an `EnumSet`. That removes duplicates and always runs stages in declaration order, whatever order the user types them in, which is why the help says "run in this order". An unknown word makes `valueOf` throw `IllegalArgumentException`, and I catch that and print help. An empty selection also prints help. Both end with exit code 10.

Every stage after the search needs the package list. So before any non-search stage I call `collectTranslationFiles` if `debPackages` is still empty. If the search stage ran first in the same invocation, that loads what it just produced. If the search did not run, the stage works from an existing list. The database stage still passes `true`, so it keeps wiping the tables, and I keep the comment that says so. `EXEC.shutdown()` and `System.exit(0)` stay at the end.

Because `main` ends in `System.exit`, tests have to start the collector in a child JVM and check its exit code and output. They should pin down that no arguments or an unknown stage exits with 10 and prints the usage. They should also check that the CSV and database stages, run over a fixture holding a German `.po` file and a compiled French `.mo` file, store the expected English, package, language, translation and file rows.